The Robolectric test that adds a bank card through 3-D Secure cannot get past the bank's page. The host has no web engine, so the payment page dialog's WebView never loads the page or follows its redirect, and the app never learns how the check ended. Tests need a way to play the browser on that page: open it, post its form if there is one, and hand the resulting address to the dialog, so the card-adding flow can run to the end.

Under Robolectric the WebView inside the payment dialog does nothing. It keeps no posted page and never calls its WebViewClient, so the dialog waiting for the success or failure address just sits there. The test helper class already has RegisteredUser.call for one HTTP exchange. I am changing call so that a 3xx answer returns the Location header instead of the response body, which gives exactly the address a browser would be sent to. My plan is a static browse(WebView, url, form) helper. It sends a GET, or a POST when form data is present, takes the next address, and passes it to the client from shadowOf(browser).getWebViewClient() through shouldOverrideUrlLoading. I think that is the natural hook, since it is the callback a real engine would fire on navigation.

That callback takes a WebResourceRequest, which is an interface. A java.lang.reflect.Proxy that answers getUrl and returns null for everything else is enough, because the dialog probably reads only the address. I still need to check that assumption against the client code. After the hand-off I run the main looper briefly with AppStart.run(50) so the dialog can react. The test then fetches the WebDialogFragment's argUrl and argPostData arguments, browses, and expects the page to close and a bank_card tag to be stored. For that, bankCardForm has to return the NfcPaymentDialog.